On the My Card screen, when loading cards fails (network error, server error, or a non-success message), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed load should stop these indicators and let the user retry that same page.

Right now the Retrofit callback only handles the success branch fully. In the non-success branch, the non-successful response branch and onFailure, all it does is show a toast through ToastUtil. Nothing calls setRefreshing(false) on sw_card, and xr_card.loadMoreComplete() is never called either. The load-more path has probably already incremented pageNum before the request, so a failure also leaves the counter one page ahead. The next scroll would then skip that page.

I'll put the cleanup in one private helper and call it from all three failure points, instead of copying it three times. It stops the swipe refresh, with a null guard on sw_card. When pageNum > 1, it also rolls pageNum back and completes load-more. That condition assumes page 1 is the refresh case, and whether that holds depends on how pageNum is set, which needs a look. A test should check that every failure path clears both indicators and that a retry after a failed load-more asks for the same page.